Callbacks and composable lambdas in the app's screens do not all return the same "nothing" value. Most return a local sentinel (`z94.a`), some return a separate `UnitValue.INSTANCE`, and a few already return Kotlin's `Unit`. Kotlin callers and tests that expect `Unit` see a different object, so identity checks such as `assertSame(Unit, …)` fail. The semantics maps also end up with marker values that are not `Unit`. I want every such lambda across the screens and the helper lambda classes to return Kotlin's `Unit`, so these values stay consistent with Kotlin code.

In `Screens`, every lambda but one returns `z94.a`. That covers the click handlers built by `set` and `button`, the content lambdas in `text`, `row` and `dialog`, the field's change callback, the tab chips, and the dialog actions for amount, category and expense. The `y21` entry point returns it too, both at the end and in the early exit when `mode` holds null, and so does `openAmount`. The file is already inconsistent. The inner callback in `signIn` that resets `leaving` returns `Unit.INSTANCE` while the lambda around it returns `z94.a`. So at least two "no result" objects move through the same call paths.

The name `z94` is unclear, but its `a` field is clearly used as a unit sentinel. It is not the same instance as Kotlin's `Unit`. Kotlin code that receives these results, for example a test calling `click.b()` on a node and checking it with `assertSame`, compares against `Unit` and gets a different object. `UnitValue.INSTANCE` has the same problem in classes like `CircleProgressDrawer` and `ParamWrapper`, and in the semantics markers that `CategoryQueryFunction` produces.

I could keep `z94.a` and change the tests to expect it. I could also try to make `z94.a` refer to `Unit`. The first choice leaves Java and Kotlin disagreeing on what "nothing" is, and every new Kotlin caller would hit the same trap. The second keeps an extra indirection that adds nothing. Returning `Unit.INSTANCE` directly is what Kotlin's own function types expect from Java implementors. It is also what the `signIn` callback already does, so I'll use it everywhere and treat the sentinel classes as things to retire.

The edit in `Screens` is mechanical. Every `return z94.a` becomes `return Unit.INSTANCE`, and that includes the nested lambdas inside `row`, the lazy-list item builders, the `fk` icon content and its click, and the `onCard` toggle passed to `ie3.d0`. The file already names `Unit.INSTANCE`, so `kotlin.Unit` is probably imported already; I'll confirm. The control flow must stay exactly as it is: the null-`mode` early return, the `startKeyGroup`/`endGroup` pairing and the dialog conditions are unchanged. I should also check whether any callee like `dj1.i`, `q81.a` or `k71.e` looks at the returned object rather than ignoring it. I expect they ignore it, but that still needs a look.

The same substitution has to happen in the small lambda classes: `zd`, `StateCallbackLambda`, `ChipClickLambda`, `n5`, `StateLambda`, `ChipLabelLambda`, `MethodReferenceLambda`, `LongStateLambda`, `DialogTriggerContent` and `ContinuationResumer`. Each of those files needs an `import kotlin.Unit`. In `ContinuationResumer`, the continuation is now resumed with `Unit.INSTANCE`, and its doc comment should say so. `CircleProgressDrawer` and `ParamWrapper` switch from `UnitValue.INSTANCE`. After that, I'll search for any remaining `z94.a` and `UnitValue.INSTANCE` to decide whether those classes can go. A straggler left behind would bring the mismatch back.

The tests should pin this down. The pointer-input test should assert `assertSame(Unit, …click.b())`. The semantics test should expect `"SecondMarker"` and `"FirstMarker"` to map to `Unit`. The menu test's item lambda should return `Unit`, and the rebuild behaviour must stay the same, with one child after the second run. A test that invokes a `Screens` button's click and checks identity with `Unit` would also guard this file against going back to the old sentinel.